The income source list screen is out of step with the rest of the app. Its online branch reaches Firestore through calls and a snapshot type with unclear one-letter names. It looks up the party document by a document-id preference, while sibling screens key their Firestore documents by the seller's mobile number. Its FAB handler also refers to MainActivity layout fields by names the other screens no longer use. The screen should build cleanly, load the seller's parties from the "parties" collection, and keep its layout margins working when the add button is pressed.

When the pack key doesn't select the local path, this fragment builds a `Task` typed on an unclearly named class `g_2`. It chains `FirebaseFirestore.b().a("parties").c(SessionPrefs.getDocumentId(...)).b()` and attaches `PartyListListener` with `.h(TaskExecutors.MAIN_THREAD, ...)`. Nobody can read that as the public Firestore API, and it doesn't match `CashFlowFrag`. That screen is moving to `FirebaseFirestore.getInstance().collection(...).document(SessionPrefs.getSellerMobile(...)).get()` with `addOnSuccessListener`. I'll write the party query the same way, typed on `DocumentSnapshot`, keyed by the seller's mobile number, and dispatched on the main thread as before. A one-off fix would leave this screen looking up a different document than its siblings, so following the shared pattern is better.

The FAB handler uses `MainActivity.content_layout_params` and `action_bar_height`. Other screens such as `SupplierHomeFrag` now use `contentLayoutParams`, `actionBarHeight` and `fragmentContainer`, so I'll switch to those names. The bottom margin stays the action bar height, and the other margins stay zero.

`PartyListListener` also needs a list on the fragment to fill with the online parties. I'll add a public `searchResults` list, initialised empty so the listener never sees null. I'll keep the existing `search_results` field for now, because the search watcher or click listener may still read it, and I need to check which one each uses.

Edge cases are an empty or missing seller mobile preference, which would make `document(...)` fail, and a snapshot that doesn't exist yet. Tests should check that the offline pack path still fills the adapter from `parties`. They should also check that the online path queries "parties" by seller mobile, and that tapping the FAB applies the action-bar-height bottom margin before pushing the search fragment.